The wallet screen tests include one that manually installs a day-section adapter into the wallet list and checks its rows. By the test's own note, no screen shows that adapter yet, so the test describes nothing a driver can see and gives a false impression that the wallet list works this way. The wallet tests should cover only real screen behaviour, while the remaining offline-message test keeps working as before.

The test aDaySectionListsTheDaysEntries logs a driver in, selects item 1 on HomePageActivity, then builds a MainWalletModel from JSON with Gson, sets a new WalletMainAdapter directly on the rvWallet RecyclerView, forces it VISIBLE, and checks the day label, the "Added by you" text and the amount. Its own comment says the adapter appears on no screen yet. Everything it checks is staged by the test, not produced by the app, so it guards wiring no user reaches. It would stay green even if the real wallet screen showed something else, and it ties the suite to an adapter constructor that may change when the screen is actually built. I could rewrite it to drive the real data path, but that path probably does not feed this adapter yet, so there is nothing real to assert. Dropping the test is more honest.

Once the test is gone, View, RecyclerView, Gson, R, MainWalletModel and Collections are no longer used by this file, so their imports go too. DatePickerDialog, Drivers, HomePageActivity and Calendar are still imported and probably still used by the other tests. The offline test, which asserts that tvWalletText is absent and the internet-connection message appears, stays unchanged. I am leaving the adapter itself alone. When a screen starts using it, a test that reaches it through that screen should take this one's place.